The group red-envelope claim-details screen reaches its layout through the UI kit's alias R.layout.activity_group_red_envelopes_get_details, which is declared in res/values/layouts.xml. Data binding does not recognise that id today. Binding or inflating through the alias yields no ActivityRedEnvelopesGetDetailsBinding, so the screen cannot show the sender, the greeting, the claim counts or the list of claims. Binding through the alias should produce this binding with all of its views. The screen is part of the kit's red-envelope flow, so it matters.

Right now ActivityRedEnvelopesGetDetailsBinding is tied to R.layout.activity_red_envelopes_get_details. Its deprecated inflate and bind overloads pass that id to inflateInternal and bind. In DataBinderMapperImpl, INTERNAL_LAYOUT_ID_LOOKUP maps that same id to LAYOUT_ACTIVITYREDENVELOPESGETDETAILS, and sKeys maps the view tag "layout/activity_red_envelopes_get_details_0" back to it. An alias declared in values gets its own R.layout id. When a caller binds using the alias id, the mapper probably finds nothing for that id and returns null instead of a binding. The inflated view still carries the tag derived from the real file name, which is why the tag key does not change.

I will treat the alias as the single id the binding is known by. The inflate and bind overloads pass R.layout.activity_group_red_envelopes_get_details. The lookup table maps that id to the existing LAYOUT_ACTIVITYREDENVELOPESGETDETAILS constant. The sKeys entry keeps its tag key but resolves to the alias id. The class comment records the alias and where it is declared.

I could instead register both ids in the lookup table. I prefer one consistent id so that the id the binding inflates with and the id the tag resolves to always match. The trade-off is that the underlying id no longer resolves, so any caller that still binds with R.layout.activity_red_envelopes_get_details would get null. I need to search the callers for that before finishing.

Alongside this, ActivityGroupGgBinding and ActivityGroupCodeZxingGenerateBinding gain their view fields, such as etGroupGg, ivCode, llSave, tvCodeEndtime and tvUserName. Their constructor signatures change with them, so the matching concrete implementations and their mapper cases probably need updating too. That still needs a look.

A test should check three things. Inflating or binding the alias layout returns a non-null ActivityRedEnvelopesGetDetailsBinding with its views populated. getLayoutId for "layout/activity_red_envelopes_get_details_0" returns the alias id. Both deprecated inflate overloads keep working.